IntrinsicSizeModifier3 converts its minWidth and minHeight dp values to pixels through the cryptic measure.B0 call, which hides the intent and is fragile to call from Java. It should use the same readable dp-to-px rounding path that the other Java measure code is moving to, with identical sizing results.

Today, when minWidth is set and the width bound from Constraints.k(j) is 0, the measure code calls measure.B0(this.minWidth) to turn the dp float into pixels. It clamps a negative result to 0 and compares it against the upper bound from Constraints.i(j). Height follows the same pattern with Constraints.j and Constraints.h. B0 is an unclear name. Reaching Density.roundToPx from Java is awkward because Compose functions that take Dp get mangled JVM names, and other Java files such as BoundsCalculator and MinTouchTargetModifierNode also call B0.

I'll route both conversions through a single Kotlin interop function, roundToPx(density, value), which wraps value.dp.roundToPx(). I'll switch those sibling call sites to it as well. The NaN guard stays in front of the call, so Dp.Unspecified never reaches the rounding. The negative clamp and the comparison with the upper bound stay as they are. A test should pin down the example in the comment: a minWidth that converts to 120 gives 100 under an upper bound of 100 and 120 under 300. It should also check that a NaN minimum leaves the constraint untouched.